The local variable holding the gold-count task in the mall screen is named `tast`, a misspelling of "task". The same typo is repeated wherever this load-and-watch pattern appears. It makes the code harder to read and search, so the variable should be called `task` consistently.

Right now the mall screen shows `goldDialog`, creates a `GetGoldCount` named `tast`, and executes it. A separate watcher thread then calls `tast.get(10000, TimeUnit.MILLISECONDS)` so the 10-second wait stays off the UI thread. The existing comment notes that the wait does not cancel the task. The only problem is the name: `tast` reads like a typo, and anyone grepping for "task" misses it. I am renaming only the local variable in both spots, the declaration with `execute()` and the `get()` call inside the anonymous thread. The timeout value, the catch blocks and the dialog handling stay exactly as they are.

The identical pattern appears in MyIconActivity, RechargeCodeActivity and at two sites in MyWalletActivity, so I am renaming those in the same pass to keep them consistent. Those use `GetGoldCount`, `Recharge` and `TransactionRecords` with 10- or 15-second limits. Since the variable is `final` and captured by the inner class, the compiler will catch any reference I miss. A build plus a quick check that the load dialog still closes after the data loads is enough.